The order payment confirmation screen has several rough edges. The countdown timer keeps running after the screen is closed. A WeChat payment total such as 0.29 yuan can be sent as one fen short. Reopening the balance-password popup can carry over digits typed the last time. Network failures during balance payment, payment-status checks and setting a payment password give the user no feedback at all. A password-setting attempt that the server rejects also stays silent. Users should always learn when something fails, and amounts and timers should behave correctly.

Right now the activity creates a MyTimer in two places in onCreate-related setup. One is for the countdown string coming from the intent, the other for orderAllInfo. Each time it is declared as a local variable, started, and then forgotten. Nothing holds a reference, so when the user leaves the screen the timer keeps ticking and keeps writing to ConfirmDownTimeTV after the activity is gone. I'll promote myTimer to a field, assign it in both branches, and override onDestroy to cancel it if it is non-null before calling super. The null check matters because neither branch may run, for example when the parsed remaining time is null.

The WeChat amount is computed as (int)(Double.valueOf(total)*100). Many decimal totals aren't exact in binary, so the product lands just under an integer, like 28.999999…, and the cast truncates it, charging one fen too little or failing the server's amount check. Wrapping the product in Math.round before casting gives the nearest integer fen. Switching total to BigDecimal would also work, but total is used as a string elsewhere. Rounding the one conversion is the least invasive fix. Math.round on a double returns a long, so the int cast stays. Totals here are far below int overflow.

When the balance-payment popup is built, the shared pws field isn't reset, so a previously typed password can leak into the new attempt before onPwdChangedTest wires the listener. I'll clear pws to an empty string right before that call. I should still check whether the GridPasswordView itself also needs clearing, but the field is what the pay button reads.

Several RequestDataCallback.onFailure bodies are empty. These are the balance pay request, the payment status check and the set-password request. I'll show a toast in each: "支付失败" for the pay call, and a message telling the user to check the order later for the status query, since the payment may actually have gone through. The set-password call gets "密码设置失败！". In the set-password success handler, a non-zero resultCode and a JSONException currently say nothing, so both get the same failure toast. I'm assuming showToast from BaseActivity is safe to call from these callbacks. They probably run on the main thread, as the existing success toast already does the same.

A test should pin several things. A total of "0.29" yields 29 fen, and values like "1.15" and "19.99" round correctly. After finishing the activity the timer no longer updates the view. Opening the popup twice starts with an empty password. Simulated network failures and a non-zero resultCode each produce their respective toast.